SplitView delegates to its split view holder through method names that no longer describe what they do. Passing the initial split state is called setSplitVisible, and resetting is called resetSplitLayout even though it only resets the main pane's movement. The calls should say what actually happens, so the split behaviour stays easy to follow.

Today SplitView does two things with getSplitViewHolder(). During setup it creates the stack through BaseSplitStack.createBaseSplitStack with splitState, then passes that same splitState to setSplitVisible before attaching the mask click listener. resetLayout calls resetSplitLayout. The holder API is being renamed in other files, probably to setSplitState and resetMainMove. The value handed over is a state, not a visibility flag, and the reset probably only undoes the main pane's translation, not the whole split layout. So SplitView has to follow the new names or it will not compile. I keep the null checks on getSplitViewHolder() and the order of the calls exactly as they are, so nothing changes in behaviour.

Every other caller of the old holder methods, and any holder subclass or implementation, probably needs the same rename. That still needs a look across the project. A test should pin down two things: initialisation forwards the exact splitState to the holder, and resetLayout triggers the main-pane reset when a holder exists and does nothing when it is null.